The synthesis panel still refers to the old names for the shared colour table, the 16-size font and the helper that reports a failed action, while the rest of the UI is moving to one consistent set of names. Its class comment also calls it by an old container name. The file should use the same names as its neighbours, so the UI code stays consistent and builds together. The failure message should clearly be shown to the player when synthesis or release fails, and the button colours and title font should look exactly as they do now.

The panel already builds its two Button2 instances with GameResourceCache bitmaps and LanguageStrings labels. However, it still takes their text colour from Fonts.colorTable[3][0] and draws the title with Fonts.style16. When the right-hand action fails, or releaseResources() returns false for the left button, it calls GameUtils.playSound(getStatusText()). Nearby panels such as EquipDetailPanel and BattleResultDialog are being moved to GuideColors.colorSchemes and GuideColors.font14. So this file is one of the places still using the old Fonts holder, and it needs to follow the same path.

I'll point the colour lookups at GuideColors.colorSchemes with the same [3][0] index, and the title at GuideColors.font16. The outline colours, stroke width and centring on the background bitmap's height stay as they are. I'm not adding local aliases or a compatibility shim, because the other files rename call sites directly and a shim would keep two names alive for the same table. The failure path is passing a user-facing status string, so a method called playSound misdescribes it. I'll use GameUtils.showToast for both branches. I still need to confirm that showToast takes a String, and whether playSound did something other than display the text. If it played audio, this is a real behaviour change and not just a rename. The class comment should say ContainerLayout to match the type the rest of the code now uses.

It also still needs checking that colorSchemes has the same shape and ordering as colorTable, so [3][0] is the same colour, and that font16 matches style16. A test or a visual check should confirm a few things. The file compiles against the renamed helpers. Both buttons keep their current text colour. The title renders in the same font and position. A failed release, and a failure on the right button, each surface getStatusText() to the player while the success path still calls listener3.onResult.